The notification settings screen loses or distorts what the user picks. After choosing a vibration repeat count, switching email vibration off and on again raises the count by one. The email vibration pattern is applied one step off from the one chosen. The calendar LED switch changes the email LED setting instead. The calendar alerts switch does not stick. With notifications off, the vibration boxes show a value from the wrong store. The test vibrations in the pattern and repeat dialogs also play the wrong pattern or count. Every switch and dialog should apply exactly what the user chose.

The repeat dialogs already treat the stored count as 1-based. The email repeat dialog passes the stored ".vibrateTimes" straight to setVibrateTimes, and the calendar one does the same with ".calVibrateTimes". The vibrate toggle listeners do something else. The email listener reads ".vibrateTimes" with a default of 0 and passes it plus one, and the calendar listener does the same with ".calVibrateTimes". So after a user picks a count, each time they switch vibration on the account gets one more than they chose. The fix is to read the count with a default of 1 and pass it through unchanged in both listeners. An unset key still gives 1, as the old default of 0 plus one did.

The pattern has the opposite mismatch. The email pattern dialog plays its test with which + 1, and the comment there says that matches the saved setting. The calendar toggle already passes ".calVibratePattern" plus one. The email toggle passes ".vibratePattern" as stored, so email ends up one pattern below the calendar path and below what the test played. I'll add one there. The pattern default of 5 stays as it is. I'm not touching how the pattern dialogs store the value. The other path would be to change what gets stored, which would also change what the subtitles show. Fixing the few places that read the value is the smaller change.

The test vibrations in the dialogs have their own slips. The email pattern dialog plays the count as ".vibrateTimes" (default 5) plus one; it should use the stored 1-based count with a default of 1. The email repeat dialog passes the stored pattern index without the plus one. The calendar pattern dialog reads ".calVibratePattern" plus one where it means the count, and the calendar repeat dialog reads ".calVibrateTimes" where it means the pattern. The calendar arguments are simply swapped or use the wrong key. Each one should read the right key, add one to the pattern, and leave the count as stored.

The calendar LED listener writes PREFERENCE_CAL_NOTIFICATION_LED but then calls setLed, which changes the email LED on the account. It needs setCalLed. The listener that ends by greying calendarLedTitle probably belongs to the calendar alerts switch. It updates the account but never saves it, so the change can be lost. Ending it with mAccount.save(Preferences.getPreferences(K9.app)) should fix that. Whether the other switches save the account in the same way still needs a look.

When email or calendar notifications are off, the setup code fills the disabled checkboxes from saved values. The LED boxes already read from prefStorage, but the vibration boxes read ".vibrate" and ".calVibrate" from prefsDefault. The listener comment says the calendar vibrate key is written to the Preferences storage, not the default SharedPreferences. So the disabled vibration box probably always shows false, or a stale value. Both should read from prefStorage.

A test should drive the screen the way a user would. It should switch email vibration on, open the repeat dialog, pick the second item, switch vibration off and on, and then check that getVibrateTimes is 2, not 3. It should also click the calendar alerts checkbox and check that ".notifyCalender" in the account's Preferences storage is now false. The test vibrations are harder to check, but the count test pins down the off-by-one that users notice most.